The wallet consumption screen shows one figure for this card's total spending over the last six months, but tapping it does nothing. Users want to tap that total and see the month-by-month breakdown behind it, so they can tell where the money went.

Today, when the consumer.cardtotal reply arrives in WalletAccountConsumeFragment, the handler sums getTotal() over every CardTotal.DataBean. It writes the sum, divided by 100 and formatted, into yearConsumer. The per-month data is then dropped, and the text view has no click handling. CardTotal is Parcelable (a typed list of month/total beans), so I can hand the reply object as it stands to a new screen, WalletYearConsumeActivity, through an Intent extra under the key "CardTotal". That saves the new screen from making the same request again. The listener goes in the same branch that sets the text. That way it exists only once data has loaded, and it captures the cardTotal that was shown.

The new activity has to read the extra with the same key. It also has to show months as yyyyMM and amounts converted from fen, like the summary figure. If getData() is null, the summing loop would already fail before the listener is set. A test should check that tapping the total opens the breakdown with the same months and totals.